Placing a unit from the off hand does not work properly. The unit item's placement reads the unit type and its saved "unit_data" from whatever the player holds in the main hand. The custom name and the count change, however, come from the stack that is actually being used. So when a player uses a unit item held in the off hand, either nothing spawns or the wrong unit spawns, with the wrong saved data. Using a unit from either hand should place exactly that unit, with its own data, name and count change.

Today the placement method in UnitItemBase takes the stack from the use context for some things but reaches for player.m_21205_() for others. It pulls the "unit_data" compound tag from the main-hand stack, falling back to an empty CompoundTag when it is missing. Each type check, from ANGERER through TURRET, PLAGUING_TURRET, SNIPING_TURRET and CATADYNAMITE to DOOMTOMB, compares the main-hand item. The custom name and the count change already use itemStack from the context. When the interaction happens with the off hand, these two sources differ. With an empty main hand, no type check matches and entity stays null. If the main hand holds a different unit item, that unit's type and data are used while the off-hand stack's name and count are applied.

The fix is to read everything from itemStack, the stack the context says was used. I could instead look up the hand and call m_21120_(hand) on the player. But itemStack already comes from the context and is already used for the name and count, so using it everywhere is the smallest and most consistent choice. It also stops the method from depending on the player beyond sounds and the existing assert. The separate-if structure stays, and its comment should now say that all three concerns read the same stack.

Edge cases: a missing tag still becomes an empty CompoundTag, so m_7378_ keeps getting a non-null tag. The sounds still play through the player, which is fine. Main-hand behaviour is unchanged because there itemStack and the main-hand stack are the same object. Other methods in this class, or in the entity classes that turn a unit back into an item, probably also assume the main hand and still need a look.

The test helper should take the hand and use m_21120_(hand) together with that hand in the UseOnContext. Main-hand callers can keep a short overload. One test should put two of one unit item in the off hand of a player whose main hand is empty. It should check that the right entity type appears and that the off-hand count drops to one.